The app treats the device as online whenever Android reports an active network, even if that network is not actually connected yet. Screens then try to load feeds and fail instead of showing the offline path. The online check should require a connected network, consistently across all activities.

Right now isNetworkAvailable in RSSTeamsListActivity returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. That object can exist while the network is still connecting or is disconnected, so the check passes and the activity goes on to fetch remote data that cannot arrive. I'll make it also require activeNetworkInfo.isConnected(). The null test has to stay first so the short-circuit avoids a null dereference when there is no default network. The same one-line check is copied into every activity (Splash, the series, news, gallery, commentary and AboutUs screens), so each copy needs the same fix, along with the comments that describe the old behaviour. This still doesn't prove the feed host is reachable, and I'm not going further than that.

While I'm in this file, the LayoutInflater is held in a private static field that every instance overwrites in onCreate. Holding a context-bound object statically can outlive the activity that made it. I'll make it a plain instance field and correct the comment that calls it shared. A test should check that a non-null but unconnected NetworkInfo counts as offline.